The diet preferences bottom sheet no longer lines up with the shared helpers it depends on. The preference manager, the recycler adapter base, the preference UI item and the bottom sheet base class seem to have moved to new member names, and other screens are being brought in line, but this sheet still uses the old accessors. It should build and behave exactly as before. Toggling a diet or preference row should flip it and refresh recipe filtering. Vegetarian-dependent rows should stay disabled while vegetarian is on, and the close icon should dismiss the sheet.

Right now the sheet builds two lists. The first uses the extra diet items from UserPreferenceManager and feeds a DietSelectionAdapter. The second uses the section labels from buildSectionLabels and feeds a PreferenceSelectionAdapter. Each adapter gets its RecyclerViewClickListener through a setter. A click looks up the item, reads its current state through getPreferenceBool on the item's preference field, writes the opposite through setPreference, and refreshes PreferenceRecipeManager. The close icon calls callOnHidden. The view holders pass the position from a call to l(), a name whose meaning is unclear. It appears to be a position accessor.

The trouble is that these names seem to have drifted away from what the supporting classes now offer. In the neighbouring bottom sheet for meal plans, callOnHidden is being replaced by close, and a setter-style listener is being turned into a property assignment. The results fragment gets renames of its own, such as onBackPressed becoming handleBackPressed and sharedActivity becoming getSharedActivity(). This file needs the same alignment. Extra diet items become a property read. The adapters' click listener becomes an assignable clickListener property. The preference UI item's enum is read through userPreferenceEnum instead of preference. Dismissal goes through close(). I still need to confirm in the base bottom sheet, the adapter base and UserPreferenceUIItem that these members exist under exactly these names, because this file only compiles if they do.

For the view holders I am replacing l() with the standard RecyclerView.ViewHolder adapterPosition. I could chase whatever l() resolved to, or add a local helper. But the holder already is a ViewHolder, and adapterPosition says plainly what is being reported. The other choice is bindingAdapterPosition. The sheet uses one adapter per RecyclerView with no concatenation, so both should give the same value here. I am staying with adapterPosition so the behaviour stays the same and I avoid widening the change.

The edge case to watch is a stale click. adapterPosition can be RecyclerView.NO_POSITION while a row is being rebound or removed. The diet listener comment says getItem uses getOrNull, so a -1 or out-of-range index gives null and the tap is ignored. The preference listener only acts when the item is a UserPreferenceUIItem, so header strings and null both fall through. I should check that PreferenceSelectionAdapter.getItem is equally tolerant of -1 and doesn't index directly. Nothing else about the toggle path changes. The diet listener still ends with preferenceAdapter?.notifyDataSetChanged() so vegetarian-dependent rows repaint, and the preference listener still calls notifyItemChanged(position).

The bind code has to move to userPreferenceEnum in every place it reads the item's enum. That covers the checkbox state for diet rows, the membership test against UserPreferenceEnum.getVegetarianDependentItems(), and the enabled check that decides between the badge and the leading icon. If I miss one reference, it either fails to compile or reads the wrong field, so I will make all of them consistent. The hard-coded resource integers in the bind code are outside this alignment, and I am leaving them as they are.

A test should pin down a few things. A tap on a diet row flips its stored preference and triggers a recipe refresh. Enabling the vegetarian diet shows the dependent preference rows in their disabled styling. A tap on a header row in the second list does nothing. A click reported at NO_POSITION is ignored without a crash. The close icon dismisses the sheet through the base class path.